Removing a signal or an operation from a permissible signal path should work for every kind of element the path accepts, not only the SWC-to-SWC kinds. Each removed element's link back to the path should be cleared and its stored foreign key reset to NULL, so that memory and database stay consistent.

Today the signal removal method checks that m_signals contains the signal and removes it from the list. It then casts the signal to ISwcToSwcSignal to call setPermissibleSignalPath(null), and finally calls dbUnsetSignal. The operation removal method does the same through a cast to ISwcToSwcOperationArguments before dbUnsetOperation. The casts assume that every member is one of those SWC-to-SWC types. Any other implementation of the parameter type would probably throw a ClassCastException. Worse, the throw happens after the element is already out of the list, so its back-reference and its database row are never cleared and the state is left half-updated.

I don't want to guard the call with instanceof, because other kinds would then keep a stale parent pointer without any error. Instead, setPermissibleSignalPath belongs on the common interface the parameters are declared with. I need to add it there and make sure every implementor provides it, which happens outside this class. Once it is there the casts can go and the calls are direct.

A test should remove a non-SWC-to-SWC signal and operation and check that the parent is null and the database reset runs. It should confirm the SWC-to-SWC kinds still behave as before, and that removing a non-member changes nothing.